The milestone timeline composable no longer builds. It still reads the milestone's old fields: isCurrentStep, isComplete, headerText and description. The milestone model now exposes the same data as currentStep, complete, title and subtitle. Two theme helpers it imports, onBrandColor and surfaceLight, are also no longer available at their old import path. The milestone view should compile again against the current model and theme. It should look and behave exactly as before: same colors, status labels, expansion behavior, body text and test tags, so existing UI tests keep passing.

The milestone row reads its state from four milestone fields. Whether the step is current decides the initial expanded state, the row's background color, the step circle's fill and the text color inside the circle. Whether it is complete decides the background color, the status string, whether the circle or a check icon is drawn, and the color of the vertical connector line. The header text feeds the name label and every test tag. The description is the body text shown when the row is expanded. All four fields now go by currentStep, complete, title and subtitle. Those names line up with the GraphQL step fields the adapter reads, so the model has probably been brought in line with the wire format. The old names no longer resolve.

I want a straight rename at every read site, with no compatibility getters on the model. Aliases like isComplete would keep two vocabularies alive for the same data, and this file is a leaf consumer. Renaming here keeps the UI in the same terms as the model. The same reasoning covers the theme helpers. onBrandColor and surfaceLight now live under snui.theme, so I move only those two imports. brandColor, currentStepColor, onCurrentStepColor and appTypography still import from theme. I should confirm they really still live there, because other theme code is moving too.

Behavior has to stay the same, and precedence is where it could slip. bgColor checks complete before currentStep. The status label uses the same order on purpose, so that a step flagged both complete and current is styled and labelled as complete. The adapter makes no promise that these two flags agree, so that case can really occur, and both when blocks must keep the same order after the rename. The expanded state is still seeded from currentStep inside a remember with no key. That means only the first composition reads it, and I update the comment to use the new name without changing that behavior. In drawMilestoneStep, the not-complete branch still draws the "step/total" circle. Its fill is currentStepColor() when current and white otherwise, and the connector uses lineColor only when complete.

Nullability carries over as far as I can tell. title and subtitle are read with ?: "", the same way headerText and description were, so a missing title still gives an empty label. The same applies to the body text. The test tags then start with the literal "null", as they did before. stepNumber and totalSteps keep their names and go straight into the "step/total" text and the progress tag.

Beyond this file, I should check every other place that reads Milestone's old property names. The same goes for screens that import onBrandColor or surfaceLight from the old package, since those will break the same way. The tests that look up these tags should still match, because only the source of the leading text changes, not the format. I should still look for any test that builds a Milestone with the old parameter names.

A test should pin down the tag strings exactly. Those are "<title> Milestone Progress: <step>/<total>", "<title> Milestone Status" and "<title> Body Text". It should also cover four flag cases: complete only, current only, neither, and both set, where the complete label and brandColor background must win. Finally, a row for the current step should start expanded and show the subtitle, and a row for any other step should start collapsed when expandable.